The identification results screen stops compiling after liveness states gained a new event kind: the backend's reply to an enrollment sent from another screen. The screen's handling of liveness states has to cover it even though there is nothing to show. Two other spots also no longer build: the scroll-listener hookup on the steps list, and reading retake steps from the view model's authentication result holder.

The fragment switches over LivenessState with a `when` that has a branch for each kind it knows: enrollment, error, idle, success. Since EnrollmentEvent joined that hierarchy, the `when` is no longer exhaustive. EnrollmentEvent is the backend's answer to an enrollment started elsewhere, so I give it an empty branch, like LivenessIdleState, with a short comment saying why nothing happens. I prefer this to an `else` branch, because an `else` would quietly swallow any state kind added later. Other observers of LivenessState probably need the same branch and should be checked.

In setup, the recycler calls `j(ResultsListListener(this, 1))`. The name is unclear and no longer builds. What it means is adding a scroll listener, so I call `addOnScrollListener` directly.

The retake path reads `viewModel.authResultHolder!!.result`. The holder now seems to be `authenticationResultHolder`, and its `result` is the nullable part, so the non-null assertion moves onto `result`. The comment about the NullPointerException still holds. So does `first()` on an empty list.

A test should push an EnrollmentEvent through the observer and check that nothing visible changes. It should also check that retake steps are still read from the authentication holder.